On the search results screen with its four tabs (knowledge, hierarchies, parties, users), a new search refreshes only the tab being looked at. Other tabs keep showing results for the old word. This applies both to a tab seen earlier and to a neighbouring tab that is already built but not yet opened. After a new query, every tab should show results for that query when the user switches to it.

Today `refrshCurrentpage` touches only `adapter.currentFragment`. It resets `mCurrent` to 1, sets `searchContent` and calls `httpGetSearchByType`. The ViewPager keeps neighbouring pages alive, so other `SearchContentFragment` instances stay in memory with the old word. That covers a tab the user visited before and one the pager built ahead of time but never showed. A fragment not yet shown still has a null `searchContent`, and on its first load it probably reads the query from the `BeSType` in its arguments under "SEACHERCONTENT". That object still holds the old query too. Only updating the current fragment therefore misses both kinds of tab.

My fix is to walk `adapter.fm.getFragments()` and handle every `SearchContentFragment`. For each one I write the new query into its `BeSType` argument. If its `searchContent` is non-null, meaning it has loaded, I also restart it at page 1 and reload. An unloaded fragment must not be fetched early, because its first load will pick up the argument. The fragment manager may also hold non-search fragments, so the instanceof check is needed. The test should open the hierarchy tab, search a new word, and check that both the hierarchy and knowledge lists show new rows. It should then open the party tab, which was built but never shown, and confirm it lists the new party.